The archived-groups list loads its thumbnails through image-loader types and calls whose names say nothing (single letters and short package segments), unlike the rest of the app, which is moving to the readable Universal Image Loader API. That makes the adapter hard to read and keep consistent. The archived-group rows should use the same clearly named loader API, and their thumbnails should keep loading as before.

Right now `ArchivedPhotosGroupAdapter` keeps `thumbSize` as a `com.b.a.b.a.f`, built from half of `photoSize` truncated to an int. In the row binding it calls `activity.imageLoader.a(...)` with the URI from `UriUtils.buildUriString(0, photo.url)`, the photo view, that size, `activity.imageOptions` and a null listener. Those names don't say what they are. The other adapters and `PhotoViewImageLoader` are moving to `ImageLoader`, `DisplayImageOptions` and `ImageSize`, so this file has to follow, or it won't match the types the activity exposes. I import `ImageSize` and change the field type and its constructor call. The loading call becomes `displayImage(uri, view, activity.imageOptions, null)`.

That call no longer takes the explicit size, the same as the `displayImage` call in the group photo grid. The decode size probably comes from the view itself from now on. So the 0.5 factor may stop shaping the request, and I still need to check whether `thumbSize` is used anywhere else in this file. A test should check that each non-null photo with a url still starts a load into its view with the activity's options and keeps its `GroupPhotoClickListener`. Unused slots should still lose their click handler and show the transparent drawable. If `thumbSize` stays, the half-cell truncation, 235 giving 117, should still hold.